Our own copy of withContext in app.util calls an unclear helper from the AMap SDK (c1_2.w) to check whether the new context is still active. That ties coroutine code to an unrelated map library's internal class. The helper should use standard kotlinx.coroutines behaviour instead, so it no longer depends on AMap internals.

The withContext copy merges oldContext with the requested context, through foldCopies when copyable elements are present and plain plus otherwise. It then passes the merged context to c1_2.w before taking the fast paths. Where that call sits, it is probably a cancellation check, but the name gives no sign of it. The matching spot in kotlinx's withContext is newContext.ensureActive(), which throws CancellationException when the context's Job has been cancelled. I'll import ensureActive and call it there, and drop the com.amap import. The file already suppresses INVISIBLE_MEMBER so it can reach ScopeCoroutine, foldCopies and UndispatchedCoroutine, and some of those carry internal-API markers. Adding a file-level OptIn for InternalCoroutinesApi keeps the compiler quiet about them.

The same clean-up applies elsewhere. The d9.a wrapper for channel cancellation should become kotlinx's CancellationException, and Suppressor.addSuppressed can go back to Throwable.addSuppressed. The remaining call sites still need a look. A test should check two things. First, withContext on an already cancelled job throws CancellationException before the block runs. Second, on an active job it returns the block's result through the same-context fast path.